The node integration tests each keep their own ways of creating a logged-in user, reading a balance and waiting for something to settle. They are scattered across MessagesTest, ProvidersTest, AccountUsers and UsersTest, and the test classes import helpers from each other's companions. I want one shared way for all these tests to make users and wait on state, so each test reads the same and stops depending on unrelated test classes.

Today NotificationsTest gets user creation from MessagesTest.user and gets eventually and password from UsersTest. MessagesTest.user creates a key-file user with a random UUID session and then waits until the balance is 10. ProvidersTest and AccountUsers each define their own newUser with the same session naming but different passwords, and AccountUsers also has balanceBecomes. eventually takes a boolean, so callers like received have to poll twice, once to check and once to fetch. I plan to move newUser, balance and a value-returning eventually(value)(predicate) into TestNode, which every test already imports. Then received becomes a single poll that returns the found message. Callers switch from user to newUser and from eventually(x == y) to eventually(x)(_ == y).

Other things have to change with it. The shared newUser must still wait for the 10 welcome coins, because ClientAccountsTest now asserts 10 right away without balanceBecomes. NotificationsTest's cross-imports from UsersTest go away. I probably need to check that login, used by other account tests, still resolves after AccountUsers is gone. The tests should pin down that a fresh user starts at 10 and that eventually gives back the value that met the predicate.